The no-fly sub-area distance calculation gives wrong results near UTM zone boundaries. Today the current position and each area's centre or polygon vertices are each turned into UTM easting/northing on their own. When they land in different zones, the metres are not comparable. Areas next to the user can then look far away, or be sorted wrongly. Distances should be consistent wherever the user and the areas sit, including across zone lines and the ±180° meridian. They only need to be accurate at the local scale of nearby no-fly zones.

In the helper, the current position, each circular area centre (shapes 0 and 2) and each polygon vertex go through jcoord's LatLng(...).toUTMRef(). The easting and northing become JTS Coordinates, and DistanceOp measures from the current point to the buffered circle or the closed polygon ring. As I understand the library, toUTMRef picks the zone from each point's own longitude. So two points on either side of a zone line get eastings measured from different central meridians. A Euclidean distance between them is then meaningless and can be off by hundreds of kilometres. The cause is that there is no common projection for all the geometry.

One option is to force every point into the zone of the current position. jcoord does not obviously expose that, and UTM distortion grows quickly outside the home zone. No-fly areas that matter are close to the user, so I would rather use a small local plane centred on the current position. I measure east-west offset as the longitude difference in radians times cos(origin latitude) times the mean Earth radius, 6371008.8 m. North-south offset is the latitude difference in radians times the same radius. This is a plain equirectangular approximation. It is cheap, shares one origin for all points, keeps the output in metres so the `buffer(area.radius)` call still makes sense, and lets me drop the jcoord import. Whether the jcoord dependency can leave the build still needs a look at other users of it.

The longitude difference has to be wrapped: if dLng exceeds 180 I subtract 360, and if it is below -180 I add 360. That keeps points across the antimeridian close instead of nearly a full circle away. Accuracy drops with distance from the origin and near the poles, where cos(latitude) tends to zero. I accept that because only nearby areas need precise distances, and far ones only need to stay far. Polygons still store points as [lng, lat] and still get closed by repeating the first coordinate. The current position maps to (0, 0), since it is its own origin.

Tests should pin down a few cases. An area just across a UTM zone line from the user should get a small distance. A circle's distance should be roughly the centre distance minus the radius, and zero when the user is inside. A polygon containing the user should give zero. A pair of points straddling 180° longitude should come out near each other. The sort order of the returned areas should also follow true proximity.